The compare method in IndexComparator names its parameters _obj1 and _obj2. It also uses locals called obj1 and obj2, but those hold int sort keys, not objects. The names mislead anyone reading the code about what each value is. Nearby pager classes are getting the same readability pass. This change should be a pure rename: the ordering must stay exactly the same for both kinds.

Right now compare switches on kind. For kind 0 it casts both arguments to ItemInfo and takes their position fields. For every other kind it casts them to com.google.android.material.color.a_2 and takes the c fields. It then returns the first key minus the second. The underscore-prefixed parameters look like placeholders, and calling the ints obj1/obj2 makes the subtraction read like it works on objects. I'll rename the parameters to first and second, since the comparator contract is about argument order, and the locals to key1 and key2. The comment saying positions 2 and 5 give -3 then reads naturally.

I'm deliberately not touching the logic. Replacing the subtraction with Integer.compare would be the obvious follow-up, but that would change behaviour if the keys can ever be far enough apart to overflow. It doesn't belong in a rename. The casts and the ClassCastException comment stay as they are. Callers only go through the Comparator interface, so nothing else needs to change. A test should pin the sign and value for both kinds, for example positions 2 and 5 giving -3.